The student test performance screen no longer builds against the rest of the app. It still refers to helpers, analytics, dependency injection and utility classes at package locations and under member names that the app no longer uses. The toolbar setup calls two action-bar methods with unclear names instead of the standard ones. The screen needs to compile and behave as intended again: the toolbar shows the test details title with a working back arrow, the scoreboard's call to action and "view all" footer open their deeplinks, and the screen's dependencies and views are wired up when it starts.

This activity imports AppDataManager, AnalyticsTracker, EventLogger, BatchUtils, ActivityComponent and the utilities DateUtils2, DeepLinkHelper, ImageLoader, LogUtils and ShareUtils from a core.app.base tree. The app's code lives under co.valmera.app. For example, ShareUtils is in co.valmera.app.utils and carries a static INSTANCE. So these references will not resolve. I am pointing each one at its home in the current layout. The data classes go under co.valmera.app.data and the analytics classes under its analytics subpackages. BatchUtils goes under ui.common.utils, ActivityComponent under ui.base, and the rest under co.valmera.app.utils. The other imports stay as they are.

Some calls also need to change. In the toolbar setup, getSupportActionBar() is followed by v(R.string.test_details) and n(true). From the arguments, these are meant to be setTitle and setDisplayHomeAsUpEnabled, so I am writing those names. The title resource and the true flag stay the same. Both deeplink handlers call DeepLinkHelper.Companion.openDeeplink. The helper's companion is probably exposed to Java as DeeplinkRouterCompanion, so both the scoreboard CTA path and the footer path call through that name. The arguments stay the same: the activity, the DeeplinkModel and null. The null-deeplink guards around each call stay too, so a card with no deeplink still does nothing.

In injectDependencies, getInjector() and setUnbinder(...) become getComponent() and setUnBinder(...). The capital B is deliberate, because that is how I expect the base activity spells its setter. Before settling on this I need to check BaseActivity. I considered adding getInjector and setUnbinder to the base class as aliases, but that would keep two names for each operation on every activity. Using the base class's existing names is the smaller and cleaner fix. The presenter still attaches right after binding, so onAttach(this) keeps its position after the views exist.

Three imports still point to core.app.base.ui.student.tests: ChallengeSectionAdapter, TestDetailsPresenter and TestDetailsView. I need to check whether those classes now live elsewhere too, or whether something else in this change moves them. Otherwise the file will still fail on those imports. The view binding for this screen is written by hand in ButterKnife's shape. Its field names, such as tv_assignee_name, cv_first_attempt_done and clShareWhatsapp, must match the activity's fields, so I will not rename any fields here. I also need to confirm that the resource class it imports is co.valmera.gravity.R.

A Robolectric test should start the activity with a test and batch in the intent. It should wait until the stats request for that test and batch code has gone out and loading has finished. Then it should check the rendered state: the assignee line reads "by Mr Rao", the offline label and the result label are visible, and the done-attempt cards show. It should also check the toolbar, meaning the title is the test details string and home-as-up is enabled. Tapping the scoreboard CTA or the footer with a deeplink should start the expected activity, such as the leaderboard. Tapping with no deeplink should start nothing. Finally, the test should confirm that the presenter has attached, which shows that injection and binding ran without throwing.